The file explorer has no home page. Every window is an ordinary folder listing, and there is no single start screen that gathers things like storage volumes. We want a home page that opens at its own special location, shows "Home page" as its window title instead of a raw path, and can be reached from any window through the normal "go to" navigation. Leaving the home page for a folder, or going back to it, should happen in the same window slot and tab. It should never pile up extra windows or leave the old one running.

Right now the window-creation path always builds a plain BaseExplorerView from the options and loadListener, whatever the path is. gotoPath just takes the current view and calls browseTo on it. windowTitle takes the file name from the path and falls back to the path string itself. So a home page would be a folder view browsing to a location that isn't a folder, and its title would be that location's name. The home page needs its own view type, HomePageView, with its own layout and content. A BaseExplorerView can't turn into one through browseTo.

Window creation can choose the class: when the path equals HomePageView.PATH it builds a HomePageView. Everything else stays as it is, and the drag controller, long-click and selection listeners are wired up the same way. windowTitle returns the location_home_page string for that path. Navigation is the harder part. When the target's kind differs from the current view's kind, I have to replace the window, not browse it. I could write a second construction path, but reusing addWindow keeps all the wiring in one place. So I let addWindow append the new view as a last window, then take it back out of explorerViews, contentSwitcher and tabIndicator, using removeTab at the new size, which is the index it was just given. After that I close the old view, put the replacement into explorerViews and contentSwitcher at the old index, switch to that index and refresh the toolbar. When both are the same kind, replaceWindowFor returns false and browseTo runs as before.

There are edge cases. If there is no current view, nothing is replaced. lastView has to be cleared when it points at the closed view, or something may later act on a dead window. The tab indicator's entry at the old index is left alone and probably picks up its new title through switchToWindow, but that needs checking. I should also check that addWindow doesn't switch to the new window or fire side effects that the removal doesn't undo.

The home page's storage block needs to hear when volumes come and go. So the activity holds a single PathListener that the page registers through addPathListener. Whatever detects mount changes still has to call it. Tests should cover four things. Going to the home page from a folder keeps the window count and index the same and shows the home-page title. Going from the home page to a folder restores a BaseExplorerView in that same slot. Moving between two folders still just browses. The old view's onClose runs exactly once.